App-init wiring still asks the dependency graph for the old `datasource.UserSource` when it builds the `AppInitRepository`. The rest of the repository wiring is moving to the `service.*` types: settings, help and profile already take `SettingsService`, `LayoutContextService`, `PrescriptionService` and the API service. The app-init path should follow and take the `service.SessionService` as its user/session input, so that startup depends on the same layer as everything else.

Nothing else about app-init construction should change: the other five inputs, their order, and the non-null result check all stay as they are.

Today the factory that supplies `AppInitRepository` holds the module plus six provider holders. The first holder is typed `javax.inject.Provider<UserSource>`, imported from `datasource`. The constructor, the static `create`, and the static `provideAppInitRepository` all carry that type in their signatures. `provideAppInitRepository` forwards the six instances to `module.provideAppInit` in a fixed order: user source, lesson content view, app config, feature flag manager, registration repository, authentication repository. It then wraps the result in `Preconditions.checkNotNullFromProvides`. The holders are stored without any check, so a null one only fails with a NullPointerException on the first `get()`.

The need comes from the wider migration. The settings, help and profile factories are dropping `SettingsSource`, `ContentSource`, `DeviceSource` and `ProfileSource` in favour of `SettingsService`, `LayoutContextService`, `SnorkelApiService` and `PrescriptionService`. App-init is the holdout still tied to `UserSource`. If the module's `provideAppInit` now takes a `SessionService`, this factory no longer matches the module call and has to follow. That still needs a check in `AppInitModule`, but it is probably part of the same move.

The fix is to swap the type and leave everything else alone. The import becomes `service.SessionService`. The field, the constructor parameter, the `create` parameter and the `provideAppInitRepository` parameter all use it. I could instead keep `UserSource` and adapt a `SessionService` into it somewhere upstream. That would keep a layer alive that the other factories are abandoning, and it would add an adapter nobody else needs, so I won't.

I'm also deliberately keeping the names `userSourceProvider` and `userSource`. The other factories keep their old names too (`deviceSourceProvider`, `profileSourceProvider`, `settingsSourceProvider`, `contentSourceProvider`) even though their types changed. Renaming only here would be inconsistent. The names are private or parameter-local, so they don't affect callers. They read a little stale, but that is a separate cleanup.

Some things must not move. The argument order stays the same, including registration before authentication, which the Javadoc calls out. The null behaviour stays the same: holders are unchecked at construction and the provides result is still checked for non-null. The class comment about six inputs stays true.

Other code has to agree with this change:
- `AppInitModule.provideAppInit` must accept `SessionService` in its first position.
- Whatever component or generated wiring calls `create` must now pass a `Provider<SessionService>`.
- A binding for `SessionService` has to exist in the graph. I need to confirm which module provides it and that its scope suits app startup.
- Any remaining references to `datasource.UserSource` in app-init code should be checked. If `UserSource` has no other users, it can probably go in a later step.

For tests, a small unit test should build the factory with a stub `SessionService` and stubs for the other five inputs. It should call `get()` and assert two things. First, the module receives that same `SessionService` instance as its first argument. Second, the remaining arguments arrive in the existing order. A second case should have the module return null and confirm `get()` still throws through `checkNotNullFromProvides`. Beyond that, a successful build of the component is the real guard, since it proves the graph can satisfy `SessionService` for app-init.